The spell channel's shared state and request records are typed as plain Object. SpellCore stores its opener, scheduler, logger and pending request that way, SpellRequest stores its completion callback and timeout withdrawal that way, and SessionHandle stores its session that way. As a result, every reader in the plugin and the session listener has to cast before it can use these values. A wrong assignment only fails at runtime as a ClassCastException, deep inside a callback. I want these fields to carry their real types so the compiler catches misuse and the call sites read plainly. Channel behaviour must not change.

Today SpellCore has four fields declared as Object: opener, scheduler, logger and pending. SpellRequest holds onFinish and cancelTimeout as Object, and SessionHandle holds session as Object. Every consumer casts at the point of use. SpellCheckerPlugin casts c.pending to SpellRequest in onDetachedFromEngine-style cleanup, in "reset" and in check. It casts c.logger to Function1, c.scheduler and c.opener to SpellSessionFactory, and handle.session to SpellCheckerSession before calling getSentenceSuggestions. SpellCore.finish and SpellSessionListener repeat the same pattern. The casts are the only thing saying what these slots hold, and nothing stops a constructor from being handed something else.

The root cause is the declarations, not the call sites. So I want to type the fields themselves. In SpellCore, opener and scheduler become SpellSessionFactory, logger becomes Function1 and pending becomes SpellRequest, and the constructor takes those same types. In SpellRequest, onFinish becomes Function1 and cancelTimeout becomes Function0. In SessionHandle, session becomes SpellCheckerSession, with a matching constructor parameter. The other option the code suggests is to leave the fields alone and add typed getters that cast internally. That keeps the casts in one place but still allows a wrong object into the constructor. Typing the fields moves the failure to compile time, which is the point.

Once the fields are typed, the casts in this file are redundant. I drop them, along with the now-unused imports of SpellCheckerSession and Function1. The call.argument reads for "text", "maxSuggestions" and "stall" also carry casts to String, Integer and Boolean. MethodCall.argument is generic, so those casts add nothing, and I remove them while I'm here. The null handling stays exactly as it is: missing text becomes "", a missing maxSuggestions becomes 0, and stall is only read when the stall flag is set.

Outside this file, SpellCore.finish and SpellSessionListener need the same cleanup, and the imports move along with the types. SpellCore gains an import of SpellSessionFactory and loses SpellCheckerSession and Function0. SpellRequest gains Function0 and Function1. SessionHandle gains SpellCheckerSession. Function1 and Function0 stay raw types, so invoke still takes and returns Object. The logger strings and the outcome passed to onFinish go through unchanged.

The constructor signatures are the part that can break things. Every place that builds a SpellCore, a SpellRequest or a SessionHandle now has to pass correctly typed arguments. I still need to look at where SpellCore is constructed and at whatever assigns cancelTimeout, probably near the DelayedTask scheduling. If some caller was passing a different object through the Object slot, the compiler will now point at it, and that is a real finding rather than a reason to loosen the type. The SessionHandle kind parameter is still accepted and ignored, and I leave that as it is.

Behaviour should be identical, so tests should pin down the existing semantics rather than anything new. A "check" followed by a second "check" finishes the first with "superseded" before the new request becomes pending. "reset" finishes any pending request with an error and answers true even when nothing is pending. A sentence callback for a stale request id is dropped and logged. finish on a mismatched id is a no-op. finish closes the session and calls cancelTimeout when they are present. An exception from opener.open becomes a SpellError prefixed "open: ". Compilation itself is the main check for the typing.